The hyperlink menu actions decide whether the user confirmed the hyperlink dialog by comparing the pressed button against a bare literal 1. That magic number hides the meaning and breaks silently if the dialog's button codes ever change. The check should say plainly that it tests for the OK button.

In AbstractHyperlinkMenu there are two places, one creating a hyperlink and one editing an existing one, where the dialog is shown and then `dialog.getButton() == 1` decides whether the URL, topic and relative flag are read and applied. The literal 1 only works because it happens to match whatever value the dialog sets for OK. A reader cannot tell that from the code, and if the dialog's numbering changes, both branches quietly misbehave without any compile error.

The dialog probably extends OkCancelDialog, which I expect already defines an OK_BUTTON constant. That should be confirmed, along with its value being 1. Comparing against OkCancelDialog.OK_BUTTON keeps behavior the same and ties the check to the dialog's own definition. That needs one new import and nothing else. A test should pin down that pressing OK applies the link and pressing Cancel leaves the model untouched, in both the create path and the edit path.